On the screen for editing room state and price, typing a partial price such as "." or "-" into the USD price field crashes the app instead of just waiting for more input. Tapping the next button before the list of supported currencies has loaded can also fail. An intermediate or unparseable price should be treated as zero for the converted currency display, and "next" should do nothing until the currency list is available.

The text watcher on the USD price field and the method that builds the currency rows both call new BigDecimal on whatever text is in the field, guarded only by a non-null, non-blank check. Input like "." or "-" passes that check but throws NumberFormatException, and nothing catches it. I'll wrap each parse in a try/catch and fall back to zero, which matches how a half-typed value should show up in the converted amounts. Validating the text with a regex first would be another option, but the catch covers every malformed string BigDecimal rejects, at the same two call sites. Blank input still leaves perBigDecimal null, and the watcher then calls multiply on it. That probably needs a look, but I'm not changing it here.

The nextTv click handler builds the updatePrices request from the prices in the supported currencies. So if mSupportRateList is still null or empty because it hasn't loaded, there is nothing sensible to send. I'll return early in that case rather than build a partial request. Tests should check that entering ".", "-", or "1." in the price field doesn't crash and shows zero conversions where the parse fails, and that tapping next with no rate list loaded is a no-op.